Several async functions in this codebase chain a traced function onto a future by hand. They build a ChainedFuture, null-check the executor, wrap non-direct executors through ExecutorUtil.executeOrFail, and attach a listener. That boilerplate is repeated everywhere and easy to get subtly wrong. We want each of these call sites to use the standard library's async transform instead, with the same tracing and the same executor.

In ItemLoadFunction, when a transform is needed, the code wraps serviceFunction in a ContextCallable3 bound to the active span. It then builds a ChainedFuture over the input future and calls executor.getClass() purely as a null check. A direct executor is used as is. Any other executor is wrapped in a lambda that calls ExecutorUtil.executeOrFail with the chained future, so a rejected submission fails that future. The read of TransformFutureBase.serial goes into a local that nothing else uses. This is a hand-expanded version of Futures.transformAsync, which probably does the same null check, direct-executor shortcut and rejection handling internally.

So I replace the block with Futures.transformAsync(future, tracedFunction, service.executor) and keep the span wrapping untouched. ItemSyncTask, FutureListFunction, StatusDispatchFunction and StatusActionFunction get the same treatment, and the local types in StatusDispatchFunction and StatusActionFunction change to ListenableFuture. Tests should pin down three things: the result propagates, a failure in the input or the function propagates, and a rejecting executor fails the returned future rather than leaving it pending.